The store sign-up view model's track method accepts any object and only writes a debug log line, so analytics events from the store sign-up page never reach the app's event tracking. Events from this page should be recorded by the real tracking pipeline, and callers should be limited to proper analytics events, not arbitrary objects.

Today StoreSignupViewModel.track takes Any and calls Timber.d, so nothing the sign-up page reports is actually tracked. The view model has a no-argument constructor through its Factory and gets no tracking manager injected. It already reaches the API client statically, so I can do the same for tracking: go through App.instance.appModule and call eventTrackingManagerProvider.get().track(event). The other option is to pass an EventTrackingManager into the constructor, as QuizLoader does. That would mean changing the Factory and every place that builds this view model, which is more churn than this fix needs. Narrowing the parameter to AnalyticsEvent lets the compiler reject callers that pass anything else. The caller that sends these events probably already imports AnalyticsEvent from the analytics package, so its import needs checking.

While I'm in the file, I'll import ApiService and the shared extension instead of using the fully qualified call, and drop the Timber import. loadData behaves the same as before. A test should confirm that track forwards the exact event to the tracking manager from the provider.